The live tab (LiveFragment) inflates the hot_tab layout, but the app's data-binding mapper has no entry for that layout. Binding that screen therefore cannot produce a binding object, and the live tab cannot show its tabs, title and pager. Data binding should work for hot_tab the way it does for the other layouts.

AppDataBinderMapper builds its layout table by calling add with a layout id, a tag string and a constructor reference. Entries such as home_fragment and hot_tab_fragment are there, but hot_tab is not. A lookup for hot_tab therefore probably finds no entry, and LiveFragment gets no binding. The fix is a new add entry for R.layout.hot_tab with the tag "hot_tab". It goes between home_fragment and hot_tab_fragment, which keeps the alphabetical order, plus the matching import.

Most entries point straight at a binding class constructor. HotTabBinding instead needs a concrete subclass that finds each child view: left_layout, right_layout, svga_image, tab_layout, title_text, v_title_line and view_pager. It passes those to the super constructor and calls setRootTag. So the mapper entry references HotTabBindingImpl::new, not HotTabBinding. If any of those ids is missing from hot_tab, findViewById returns null for that field, so I still need to check the layout XML. A test should inflate hot_tab through the mapper and assert that a HotTabBindingImpl comes back with tabLayout and viewPager non-null.